The measurement request types and builder helpers in app.measurement2 have names that give no clue to their purpose, such as SelectionSource for a deletion request and b_2.c for a builder step. Give them names that say what they are, so callers read clearly.

In this file there are three empty classes whose KDoc says what they are: a request to delete measurement records, a request to register sources from an app, and a request to register web sources. Their names do not match that. They are SelectionSource, DateChangeListener and WebRequest. The builder object b_2 has three empty @JvmStatic functions, c, g and h. Its comment says they are the builder steps of those requests and that the calls after them throw. I rename the classes to DeletionRequest, SourceRegistrationRequest and WebSourceRegistrationRequest. I rename the object to RequestBuilders and its functions to deletionRequest, sourceRegistrationRequest and webSourceRegistrationRequest. Each function takes its name from the request it belongs to, in the same order as the classes.

This is a pure rename. The bodies stay empty and @JvmStatic stays. Every user has to move along with it. MeasurementApi imports b_2. MeasurementFuturesImpl takes the three request types as parameters, and those methods still just throw NullPointerException. Any other reference to these names still needs a look. There is no behaviour to test, so a successful compile is the check.